Several classes in the liveness SDK print exceptions through ThrowableExtension.printStackTrace, which belongs to the desugar runtime, a build-tool internal package. Nothing guarantees that package is on the classpath, so the sources depend on it for no reason. Exception reporting should use the standard Java API, with unchanged behaviour.

In this activity, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is in the camera setup, which then calls end with NO_CAMERA_PERMISSION. The other is around the JSON building of biz_token and delta. That is the file's only use of the com.google.devtools.build.android.desugar.runtime import. The helper is there to supply suppressed-exception support on old runtimes, and none of these sites needs that. Plain e.printStackTrace() prints the same trace and needs no extra import. I keep everything after each catch as it is, including the end() calls and the JsonCodec.encode path.

The same pattern shows up in LivenessManager (there as a fully qualified call), JsonCodec, ResourceReader, CrashReporter and MultipartBuilder, so I fix them all together. Other files probably have it too. A project-wide search for ThrowableExtension has to come back empty. The real check is that the module compiles with the desugar runtime absent and that the error paths still log and still return the same codes.